The LINE Pay handler is built on internals of the payment SDK rather than its public LINE Pay API. It creates the SDK object with unexplained constructor arguments, sets one of its fields by hand, checks the return URI with its own regex, writes the SDK's shared preferences directly, and builds and launches the payment intent itself. This breaks as soon as those internals shift, and it is hard to read. The handler should use the SDK's supported LINE Pay entry points, with logging through the shared app logger. Behaviour the page relies on must stay the same.

Right now the init block builds an `I_2(21, false)` from an unclearly named import. It checks "shopapp://msg/linePayResult" against a hand-written regex and throws `TPDLinePayException` if the check fails. It stores the application context in the object's field `e`, then opens the "tech.velreto.tpdirect" shared preferences through `TpdConfig` and writes `TPD_MERCHANT_APP_LAUNCH_URI`. Only after all that does it assign `tpdLinePay`. `getPrime` calls an opaque `x(...)`. `openPaymentUrl` parses the URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it from the context it pulls back out of `e`. Logging goes through a `String.l` extension.

The cause is simple: the handler re-implements what the SDK's `TPDLinePay` already does, and it reaches into fields that have no stable meaning. So I'll build `TPDLinePay(context, "shopapp://msg/linePayResult")` and let the SDK validate and store the return URI. I'll call `getPrime` with the two `JsCallbackBridge` instances and hand the URL to `redirectWithUrl`. I could keep the manual intent and just swap the type, but that would still depend on the context field. Using the SDK's redirect removes that reliance. For logging I'll switch `isAvailable` and `processResult` to `AppLogger.logDebug` with the class name as the tag, the same as the other payment handlers.

The edge case I care about most is init failure. The documented contract is that `tpdLinePay` stays unset if init fails. `pay` then throws and catches the error itself, while `openPaymentUrl` lets it reach `start`, which opens the store page. A single constructor call assigned straight to the lateinit keeps that contract: if the SDK throws, for example on an invalid URI, nothing gets assigned. `openPaymentUrl` has to keep not catching anything. I also need to confirm whether `redirectWithUrl` uses the application context with a new-task flag the way the old intent did, because a launch from a non-activity context could fail differently. `processResult` still takes a `Uri?`, so that import stays. The regex, `TpdConfig` and exception imports probably become dead and should go.

Other things have to move with this. `JsCallbackBridge` probably needs to implement the SDK's token success and failure callback interfaces so `getPrime` accepts it. The Plus Pay handler and its prime callback, the Samsung Pay prime callback, and the base `PaymentHandler` logging need the same treatment so the `l` extension can be retired. I'll check that nothing else still calls it.

A test should pin down four things. Constructing the handler with a valid context leaves `tpdLinePay` usable, and `pay` forwards both bridges to `getPrime`. When construction throws, `pay` logs the error without crashing, and `openPaymentUrl` propagates it. `openPaymentUrl` hands the exact URL to `redirectWithUrl`. And the page still gets 1 or 0 through `successCallback` from `isAvailable`.